When the demo handler answers a reset request (the subtype 18 case and the earlier reset branch), it adds the reset replies straight into the answer list of the message data it matched. Repeated resets then seem to pile up extra replies, or can break on shared data. Each reset should send exactly its own replies and leave the matched data untouched.

Right now, in both reset branches, the handler clears answerDataQueue and then calls data.getAnswerData().add(...) with the GapMessageData replies. That writes into the list owned by the DemoMessageData the handler received. That object is probably a recorded question/answer pair that gets looked up again on later messages. If so, every reset adds two or three more gap replies to it for good, and the next match of the same question sends duplicates. If the list is ever unmodifiable, the add fails outright instead.

The fix is to rebind the local data to a new DemoMessageData that holds the same question and a fresh ArrayList copy of the answers, and then add the replies to that copy. I'd rather do this than copy at every lookup site, because only these two branches mutate the list. The rest of the branch keeps using the local data, so the copy is what gets queued. A test should send the reset message twice and check that the stored entry's answer count does not change and that each reset yields the same reply sequence.